The launch code for mini apps uses meaningless local names like `str` and `str1`. Worse, the same two names mean different things in different methods. In the start-activity handler they hold the app id and the async param index. In the task-slot method they hold the top activity's class name and the class name being iterated. This makes the launch paths hard to follow and easy to misread when debugging container selection. I'd like these locals given names that say what they hold. Launch behaviour, logging and statistics must stay exactly as they are.

In the start-activity handler, the intent's "appId" extra goes into a final local called `str`. It is checked for emptiness, and later passed to `RuntimeStatistics.commitMiniAppContainerType` with "mainTask". That call happens in two places: inside the anonymous `PageParamListener` and on the synchronous mainTask branch. The "asyncIndex" extra goes into `str1`. That value guards the deferred path together with the "hybrid_enable_merge_app_config" flag. It is then passed to `retrievePageParam` and used twice in the callback: with `addPageParam` and `deliveryPageParam`. Further down, in the branch where the oldest task model is null, a different `str` holds the class name of an activity in the task list that matches the top activity. A loop variable `str1` walks the set from `getActivityClassNames`.

There is no functional defect here, only a readability one. A reader scanning the file sees `str` compared against `str1` in the class-selection loop. It is easy to assume this is the same app id and async index from earlier, which it is not. The fix is to rename the locals. In the handler, `str` becomes `appId` and `str1` becomes `asyncIndex`, matching the extra keys. In the task-slot method, `str` becomes `topClassName` and the loop variable `str1` becomes `className`.

I'm renaming only and not restructuring. For example, I could pull the duplicated mainTask start-and-commit into a helper. But the two sites differ in order: the callback commits statistics before starting the activity, and the synchronous branch starts first and then commits. Merging them would quietly change that ordering, and this task is meant to be behaviour-neutral. Likewise I'm leaving the raw string keys, the `localClass`/`localModel` names and the fallback to `MiniappActivity1` untouched.

There are a few things to watch during the rename. `appId` and `asyncIndex` are captured by the anonymous listener, so they must stay `final`, and every reference inside `onPageParam` has to move to the new names. The listener's parameter is `paramAnonymousBundle`, so there is no shadowing risk there. In the task-slot method, the new names must not collide with anything else in that scope; I should check for any other local already called `className` or `topClassName` before compiling. `topClassName` still starts as null and is only assigned when the class names match, so the `TextUtils.isEmpty` fallback check keeps its meaning.

Nothing outside these methods should need to change. All the names are locals, not fields or public API, so no caller can depend on them. Log tags and messages such as "miniAppId null" and "oldestTaskModel is null" are string literals and stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. The first case is an intent with an empty appId, which still takes the error launch path. The second is an intent with asyncIndex and the flag on, which defers and, for a mainTask bundle, commits the container type with the intent's appId. The third is a synchronous mainTask intent, which starts `MiniAppInternalActivity` and commits the same appId. The last is the slot path: when no task activity matches the top activity it falls back to `MiniappActivity1`, and otherwise it picks the first registered class name that differs from the top one. Compiling cleanly is the main check, because a missed reference inside the anonymous class would fail to build rather than misbehave.